In the receiving bill save validator, a few local variables have names that hide what they hold. `recolumeOp` is an unclear abbreviation for the operation object that checks downstream bills' reverse operations during an org split. `ids` actually holds the loaded virtual bank account objects, not raw ids. These names make the validation logic harder to read and maintain. They should say what each variable holds, and the validator's behaviour and messages must not change.

In the `save_orgsdivide` branch, the validator builds a `ValidateReclateOperation` for the bill and calls `targetBillReverseOpValidate` with "cas_recbill" and "ap_finapbill". The variable holding that object is `recolumeOp`, an unclear name that only loosely resembles its class, so I'll call it `reclateOperation`. Further down, the code loads `bd_accountbanks` with only the "id" field, filtered by `VisibleVirtualAcctHelper.virtualAcctQf()`. It stores the result in `ids` and then counts how many entries match the chosen `accountbank` primary key. The name `ids` suggests primitive keys, while the array actually holds `DynamicObject` virtual accounts. `virtualAccts` says that, and it lines up with the nearby comments about visible virtual accounts. Teams doing the same kind of cleanup in sibling validators and operations in this area use the same approach: rename the variable without changing how it works.

I'm deliberately not touching the logic here. The load still happens once per bill. The count/filter stream stays as it is. An empty array still means any account fails when the settle type is virtual, and the null check on `accountbank` is unchanged. Both variables are local, so nothing outside this method depends on their names. No test needs new assertions. Existing save-validation tests should still pass: with a virtual settlement type and a non-virtual bank account, the "虚拟结算方式只能选择虚拟银行账户" message appears, and with a virtual account it does not.